The POS messages and QR ticket payloads use big-endian byte order for multi-byte fields, but the app reads and writes them little-endian. Values such as the server port, ticket price, setting flag, message head and tail, lengths and the config version come out byte-swapped, so settings QR codes configure the device wrongly and server replies are misparsed. Every multi-byte field should be handled in the protocol's byte order. The month-ticket, custom-month and custom-day checks at scan time must still accept valid tickets for the current month or day, so they do not fail with codes 46, 51 or 52.

Today every model accessor goes through LEByteUtil: QRMonthTicket and QRCustomMonthTicket keep the take month in three bytes, QRCustomDayTicket keeps the take day, QRPosSetting holds the flag, a two-byte port and a one-byte price mode, and PosMsg and PosConfigResponseMsg read and write the header, command, length, tail and config fields. The protocol is big-endian, so every field wider than one byte is reversed. BEByteUtil exists in the same util package, so I point each of these call sites at it and keep the same offsets and lengths. I do not reverse bytes by hand at individual getters, because the whole message shares one byte order.

PosScanManager is the subtle part. For each ticket type it builds "YYYYMM" or "YYYYMMDD" from the current date, packs it with HexStrUtil.str2Bcd, reads up to four bytes with bytes2Int, and compares that value with getTakeMonth() or getTakeDay(). That only works if both sides use the same byte order, as the existing comment warns. Once the model getters read big-endian, these three comparisons must switch to BEByteUtil too, or every month and day ticket would be rejected. A side benefit is that the integer now reads like the date in hex, for example 0x202403, which is easier to follow in logs.

Edge cases. "YYYYMM" packs into three BCD bytes, so Math.min gives 3 and the read fits the 3-byte month field. "YYYYMMDD" packs into exactly four bytes, and because the leading BCD digit is 2 the int stays positive. The price mode and the command byte are single bytes, where order makes no difference. Other LEByteUtil callers across the project probably need the same switch, and that still needs a check so nothing is left mixed.

Tests should cover: a 2-byte port round trip with the high byte first; the tail match in PosMsg parsing; a month ticket written with the BCD of the current month passing the scan check; and a ticket for a different month still failing with 46.